The shared utility class `ActivityLauncher2` has a name that says nothing about its contents. It holds device, screen and window queries (large screen, foldable, split screen, freeform, MIUI version), account helpers and the virus-center title choice. Callers, including the shortcut list item, should reference a class whose name matches these responsibilities.

Right now `ShortcutListItemView` imports `com.miui.common.utils.ActivityLauncher2` for one purpose. It picks the VIRUS_CENTER title, choosing between `shortcut_virus_center_share` and `shortcut_virus_center` according to `useAlternateVirusCenterTitle()`. The class name hides what it does, and many callers depend on it for screen and window checks. I am renaming it to `DeviceWindowUtils` in the same package. I prefer this to splitting the methods into several new classes, which would touch more call sites than it is worth. Each method keeps its name and behaviour, including the nested `AccountEntry`, so only the references change.

This file needs a new import and the qualifier changed on that one call. The ternary and both string resources stay as they are. Every other user has to move too, or the build breaks: `DeviceUtils`, `DropDownMenu`, `OptimizingBar`, the account callback and comparator, `BiometricActivity` with its fully qualified reference, and others. I should grep for any leftover `ActivityLauncher2` strings, including any reflection or proguard rules, which probably exist. For tests, a compile check plus a check that the VIRUS_CENTER item still shows the same title under both results of the flag is enough.